Two itinerary problems need fixing. When a leg stays on the same vehicle as the previous leg and its facilities list is empty, it keeps showing no facilities, although it should carry over the previous leg's facilities. Separately, for an itinerary that is a vehicle leg followed by a trailing walk, the end time is reported as the walk's arrival. It should be the vehicle's alight time, as it already is for longer itineraries.

In the legs wrapper setter, the same-vehicle branch only fires when the current leg's facilities are non-null and empty and there is a previous leg. It then evaluates previousLeg.trip?.service?.facilitiesWrapper?.facilities and throws the result away, so nothing is copied. I'll assign that value into currentLeg's facilitiesWrapper.facilities, falling back to the existing empty list when the previous leg has none. I'll then mirror it into service.facilities so both views agree; I probably need to check that both are writable properties. A test should join two same-vehicle legs where the second has an empty list, and assert that the second leg gets the first's facilities through both accessors.

For the end time, the check that skips a trailing walk uses legs.size > 2. That means [vehicle, walk] falls through to the walk's alight time. Changing it to legs.size > 1 makes any itinerary with a trailing walk use the second-to-last leg's alight time. A single walk leg still falls back to its own alight time, and so does a second-to-last leg with a null legAlight. Tests should cover [vehicle, walk], a lone walk, and a longer itinerary.